SuspendBlock2 mixes the app's own suspend routines with copies of library code: Room paging's count-then-load, Compose foundation's cursor blink, DataStore's update, and Room's invalidation refresh. Anyone reading or reviewing the class has to work out which branches belong to us, and that wastes time and invites accidental edits to library behaviour. I want those four library routines kept apart from SuspendBlock2, their bodies unchanged, so the class holds only the app's routines. Nothing the app does should change as a result.

Right now SuspendBlock2's invoke switches on caseIndex. Indices 2, 3, 4 and 18 go to run2, run3, run4 and run18(scope as TransactionRunner). The bodies are easy to place. run2 wraps the paged query in a SELECT COUNT(*) subquery, stores the count in itemCount and then calls loadPage with that same count. run3 cancels and joins the previous blink job, then toggles alpha every 500 ms, or holds it at 1 when blinking is disabled, and sets it to 0 in finally. run4 is DataStore's update path, including its "This is a bug in DataStore" message. run18 returns an empty set when already inside a transaction and otherwise runs an IMMEDIATE transaction, also returning an empty set on SQLException. None of these is app logic. They sit among run0, run1, run5 and the others that are.

The cleanest fix is to move these four methods, unchanged, into their own private internals class with a comment saying where each comes from. The other option would be to leave them in place with per-method comments. That keeps the noise in the class, though, and the switch still interleaves library and app cases. Moving them lets SuspendBlock2 read as just the app's routines, and the library copies can be compared against their sources as a block. I keep the bodies byte-for-byte, including the comments about the cancel-and-join ordering and the expected-state identity check. I don't want a relocation to double as a behaviour change.

The edge I need to handle carefully is the dispatch. Once cases 2, 3, 4 and 18 leave the when, those indices fall through to else and run run19. That is only harmless if nothing still constructs SuspendBlock2 with one of those indices. So I need to check every construction site and see which caseIndex values are passed. Any site that still uses 2, 3, 4 or 18 probably has to move to the new internals holder along with the routine. The helpers the moved code touches also need a look, to make sure they are still reachable from the new class: argument, state, loadPage, CountQueryBlock, UpdateBlock, DeferredBlock, and the scope cast to TransactionRunner. The run19 fallback and the remaining cases keep their current behaviour in SuspendBlock2.

Other files get the same treatment. ActionLambda's kinds 0 to 2 are Compose's focusable pinning and active-tracking nodes and kotlinx.serialization's ElementMarker, and they are split out into their own internals class in the same way. I'll follow the same pattern and comment style there so the separation stays consistent.

For tests, I want to pin down that SuspendBlock2 still dispatches indices 0, 1, 5 through 17 and the else branch exactly as before. I also want to confirm that no production path reaches the fallthrough with 2, 3, 4 or 18. For the moved routines, light tests should show unchanged behaviour: run18 returns an empty set when inTransaction is true, run3 leaves alpha at 0 after cancellation, and run2 stores the same count it passes to loadPage.